Live channels and movies from an Xtream account cannot yet be turned into the rows the player stores and searches locally. The API gives back stream ids, names, icons, categories, EPG ids and "added" timestamps, but nothing maps them to a stored channel entry. The stored entry should carry a stable per-kind key, a searchable form of the name that ignores case, accents and Arabic diacritics and letter variants, the playback URL, and the category name. Entries with no usable id or name should be skipped.

Right now XtreamLiveStream and XtreamVodStream are plain Gson data classes. They hold the fields exactly as the server sends them: streamId, name, streamIcon, categoryId, epgChannelId and added, plus containerExtension and rating for VOD. Nothing converts them into ChannelEntity. The sync code needs one conversion per item, and the natural home for it is on the response classes. There it sits next to the fields, and each stream type can differ where it must. Live items get ep.liveUrl(id) and keep the EPG channel id. Movies get ep.movieUrl(id, containerExtension), have no EPG id, and add their rating.

Xtream panels return sloppy data. Any field can be null or blank, so the conversion returns null when the id or name is missing or blank, and the caller can simply drop those items. Icon, EPG id and rating are cut down to null when blank, so empty strings never reach the database. "added" arrives as a string of epoch seconds. I parse it with toLongOrNull and multiply by 1000 to get milliseconds, and junk values become null. The category name comes from a categoryNames map that the caller builds ahead of time. The key is "$kind:$id", with kind passed in, so live and movie ids cannot collide. The search column uses QueryNormalizer.normalize(title), which lower-cases, drops marks and tatweel, and unifies ٱ/ة/ى. That way Arabic and accented titles match what users type.

The sync code that calls these methods still needs checking, along with the ChannelEntity constructor's argument order. The live call leaves off the last argument, so ChannelEntity probably needs a default for rating. Tests should cover: blank or null ids and names giving null; blank icon, EPG id and rating becoming null; "added" of "1700000000" giving 1700000000000 and non-numeric input giving null; category name lookup including a missing categoryId; the key format; and a diacritic-laden Arabic title normalizing as expected.